The shop management dashboard has no test coverage for narrowing the order list by day. The merchant's "today" and "yesterday" filter buttons need to be exercised. Today should show only orders created today, and an empty day should say "暂无订单" with an empty list.

The existing paging test in MerchantTest clones order 4 ten times into the fake server. It opens ShopManagementActivity as merchant 1 and checks that the recycler loads 16 rows. After a pull-to-refresh through SmartRefreshLayout it checks 10 rows. The day buttons, btn_today and btn_years_today, are never clicked, so the date filtering behind them goes untested. The fixture dates are probably fixed values in the past, so no order would fall on "today" unless I set one up.

I'll extend this test rather than write a new one, because it already seeds and loads the dashboard. I'll rename it to say it also filters by day. Before login I stamp order 7's createTime with the current time, formatted "yyyy-MM-dd HH:mm:ss". Clicking btn_today should then leave exactly one row. I assume no other seeded order falls on today or yesterday. Clicking btn_years_today should then show the "暂无订单" toast and leave zero rows. Checking for the toast confirms the empty state is reported to the merchant, not only that the list is blank. One edge case is a run right at midnight, where "today" could shift between seeding and filtering. I'll accept that small risk.